The list and grid adapters carry lint noise that makes them harder to read and maintain. The inflater service constant is reached through a context instance rather than the class. Lines end in stray double semicolons. View lookups use casts that are no longer needed. The adapters should read cleanly and behave exactly as they do now.

In GalleryImageAdapter the constructor fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance and leaves an empty statement after it. In getView the holder fields are filled with explicit casts to CustomTextView and ImageView around findViewById. Newer SDKs make findViewById generic, so the assigned field's type drives inference and the casts are redundant. The same pattern appears in GridAdapter, GuardianClassAdapter, ExamListAdapter, LibraryListAdapter, PDRListAdapter and MarksAdapter, and I clean all of them the same way so the codebase stays consistent.

I switch to Context.LAYOUT_INFLATER_SERVICE, which is the same constant, and drop the extra semicolon. For the lookups I keep findViewById and only remove the casts. Inference needs the project to compile against a generic findViewById, and I should confirm that. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException, now from the inferred cast. Existing adapter behaviour is the check, since no new logic needs testing.